The TPO component descriptor does not build against the current settings API. Its setting dependencies are declared through source-list helpers named after their logic, anyOf and allOf. The VWAP component has the same problem, and the TPO descriptor's tool factory names a tool class that no longer fits. The descriptors should declare their dependencies the way the settings framework expects. The visibility rules must stay as the comments describe them. Each extension percentage shows while either of its lines is on. The value-area and bid/ask controls hide unless both their own toggle and the volume profile master switch are on. Creating the tool should give the shared volume profile tool.

Right now the TPO descriptor builds its dependency source lists with anyOf, and VwapComponent does the same with allOf. Those names read as if the helper decides the logic. But the logic comes from the EnabledDependency itself: its doc says that by default every source must be on, and only orCompare switches it to any. That makes the showVPVA/showVP and showVpBA/showVP lines misleading. They wrap the sources in anyOf but go through the plain constructor, so they really require both. That matches the comment about hiding "on top of the showVP master switch", but the name says the opposite. I also need EnabledDependency.or(List, String...) to exist and set orCompare, because the ibrExt lines already call it.

So I'll give ToolDescriptor a neutral protected static toList varargs helper backed by Util.list. I'll add the static or factory on EnabledDependency that builds the dependency and calls setOrCompare(true). I could keep two helpers that each carry a meaning, but a list helper can't change how the dependency compares. Keeping the OR/AND choice in one place, the dependency, is clearer. Every descriptor subclass can then reach toList without its own imports.

Applying that here, the four ibrExt dependencies become EnabledDependency.or over the top and bottom keys, so each percentage shows while either line is enabled. The two volume profile dependencies keep the plain constructor over toList, which keeps the AND behaviour. VwapComponent's band chains swap allOf for toList; they use the default AND, which is what "needs both earlier lines enabled" asks for. createTool should return VolumeProfileHandler, the same as VolumeProfileDescriptor now does. I still need to check that VolumeProfileHandler's constructor takes a CompositeGraph and this descriptor, and that it handles TPO drawing the way TpoTool probably did. Other descriptors that call anyOf or allOf probably need the same swap.

For tests, I want to pin down a few cases. ibrExt1 should be visible with only ibrExtTop1 on, visible with only ibrExtBottom1 on, and hidden with neither. vpVAP and vpBidColor should stay hidden when showVP is off even if their own toggle is on, and appear only when both are on. The VWAP b3StdDev should need all three band lines. And createTool should return a VolumeProfileHandler.